The account-type picker in AccountsActivity and its click listener call a list of AccountType values "accountList" and "accounts", and the loop variable "acc". That reads like a list of real accounts, which confuses anyone tracing how the clicked index picks a type. Rename these so the names say they hold account types. Behaviour must not change.

The picker method gets the enabled account types from getEnabledAccountTypes() and stores them in a variable named accountList. It builds the localized labels in the same order, using a loop variable named acc, and passes the list to AccountPickListener. The listener keeps it in a field named accounts. In onClick it casts accounts.get(index) to AccountType and hands it to XmppAccount.createDefault. Right next to that is a real XmppAccount named account, so "accounts" reads like a collection of those. The comments about index order also refer to accountList.

My plan is to rename the local list, the loop variable, the listener field and the constructor parameter to accountTypes/type, and to update the order comments to match. I am not tightening the raw List to List<AccountType>, so the casts stay as they are. This is a rename only, and the list order still matches the picker items. A test could confirm that clicking index i still creates a default account for the i-th enabled type.